The funds costs snapshot fragment still talks to the shared snapshot helpers in the old Java style: explicit setters on the table rows, getter calls on the market data factory, a singleton instance on the executors holder, static show/hide helpers and the old event bus register calls. Those shared helpers now have a Kotlin-style API, and the sibling snapshot and alert fragments are being moved over, so this fragment has to follow. Afterwards it should build against the new API and behave exactly as before: same rows, same presenter wiring, same event bus lifecycle, and a hidden subtitle.

Today the fragment builds its table by creating `TableRow2Columns` objects and calling `setContents` on each with a list of strings, then setting `weights`. It registers on `eventBus` in `onResume` after calling super, and unregisters in `onPause` before calling super. Its companion builds a `FundsCostsSnapshotPresenter` from `MarketDataServicesFactory.getMarketDataMediator()` and from `AppExecutors.instance.backgroundExecutor` and `uiExecutor`. A small view holder hides the subtitle in its `init` block through a free `hide(view)` call. Every one of these uses the older surface of the shared code.

The reason for the work is that the shared pieces have moved to Kotlin idioms. `AppExecutors` is now reached directly as an object, so going through `.instance` no longer fits. The market data mediator is a property on the factory. Show and hide are extension functions on the view. The table row exposes `contents` as a property. The event bus subscription calls have new names. Other fragments in the same set already use `AppExecutors.backgroundExecutor` and are being moved to `marketDataMediator` and `view.show()`/`view.hide()`, so this file is probably one of the callers still left over.

I could keep the old spellings working with shims in the shared code, such as deprecated Java-style getters or a static `hide` wrapper. That would only put the clean-up off and leave two ways to do the same thing. The sibling fragments are being moved to the property and extension forms, so I am updating the call sites directly. The mapping is one to one: `contents = list` replaces `setContents(list)`, `registerSubscriber`/`unregisterSubscriber` replace `register`/`unregister`, the factory and executor calls become property reads, and `subtitleView.hide()` replaces `hide(subtitleView)`. Nothing about ordering should change. The comment in `onResume` says the bus is registered only while the fragment is resumed and that `onPause` unregisters before super, and I keep that order. The `isETF` branch and the optional savings plan fee row keep their conditions exactly as they are.

One thing I still need to check in the shared code is that `registerSubscriber` has the same semantics as the old `register`, especially around double registration and unregistering a subscriber that was never registered. `onPause` relies on that pairing. I also need to confirm that assigning `contents` triggers whatever the old setter did internally. The other files being updated, like the alert action fragment and the snapshot Kennzahlen fragments, have to compile against the same API. Any remaining callers of the old names elsewhere need a project-wide search.

For tests, I want coverage of several points. The funds costs table should still have the datetime row, then the conditional ETF and savings plan rows, then the ongoing charges row, each with the expected two-column contents and weights. The presenter factory should pass the mediator and the two executors. Resume followed by pause should leave the fragment unsubscribed. The view holder should leave the subtitle hidden once it is built.